Pressing OK on a client's or Windows client's host properties without changing anything still writes the unified logging levels (PEM, JM and RB verbose, at -2) to that host's config. An untouched OK should write nothing. Saving these levels on the master server must keep working.

In Logging_v75, the PEM_VERBOSE, JM_VERBOSE and RB_VERBOSE properties are set after the block that closes past the Debug_Database setting. That means they are set on every pass, whatever kind of host is selected. Each is guarded only by its combo box not being blank, so they are written even when the user changed nothing. That is why the current test has to accept "config host [PEM_VERBOSE = -2, ...]" lines for the master, client1 and winclient1. I'll move the three settings up next to BPTM_VERBOSE and BPDM_VERBOSE, still using getIRMLoggingValue. They then fall under the same condition as those server-side levels, and the unconditional trailing writes go away. I'd rather do this than filter out default values, because -2 could be a real choice on the master.

The existing test becomes a stronger claim: an untouched OK on every client page produces an empty journal for master, client1 and winclient1. Because the move could also stop the master from ever saving these levels, the test should also select the master on the master-server view. It then sets lcJM_VERBOSE to index 5 and checks that the journal text written after OK contains "JM_VERBOSE = 3".